ActionTrigger and the other zero-argument lambda classes implement an unclear interface, A6.a_2, and expose their behaviour through a method named b(). Callers written against the standard Kotlin Function0 cannot use them. They should act as ordinary Function0 callables, so they interoperate cleanly and read plainly.

ActionTrigger extends kotlin.jvm.internal.Lambda but implements A6.a_2, whose single method is b(). Its body switches on kind and, in the case shown, calls action.invoke(); the class comment says both kinds behave the same. Many sibling classes follow the identical pattern: FalseLambda, y_2, SheetDismissAction, SweepYearToggle, EmptyColorsFactory, CoroutineStarter and others. So the fix belongs across all of them rather than in one adapter class. Wrapping each in a Function0 shim would add a layer and leave the odd interface in place. Simply implementing kotlin.jvm.functions.Function0<Object> and renaming b() to invoke() keeps each body untouched.

Anything that calls b() on these objects, or types them as A6.a_2, has to move to invoke() and Function0. I still need to track those call sites down, and whether A6.a_2 has other implementers. A test should construct ActionTrigger with each kind, call it through Function0.invoke(), and check that the wrapped action runs.